The ad manager's names say the wrong thing. The function that loads the reward video is called as if it destroyed the controller. The function that loads the open (splash) ad carries the reward-ad name. The two listener classes have the same problem, and the flag that gates showing a scene ad does not say that it means "loaded". Anyone reading the code or writing tests has to reverse-map every name. I want each function, listener and flag named for what it actually does, with ad behaviour left exactly as it is.

Right now the manager works correctly, but almost every ad-related name points at the wrong thing. `destroyAdController` destroys nothing: it calls `adController?.loadAd()` to request a reward video, and the comment above it says so. `loadRewardAd` calls `OpenAdManager.getInstance().loadAd(RewardAdListener(), ...)`, which is the splash ad, and its own comment already says so. The class `AdListener` implements `RewardVideoController.Callback`. `RewardAdListener` is the `AdCallback` passed to the open-ad loader. `checkBeforeShow` is set true in the scene ad's `onAdLoaded` and false in `onAdFailed` and `onAdClosed`, so it really records whether the scene ad is loaded. `showSceneAd` reads it that way: when it is false, the code reloads instead of calling `show()`.

The cause is naming, not logic. Code like the startup sequence reads as "load reward ad: destroyAdController()" and "load open ad: loadRewardAd()", and only the comments tell the truth. My plan is to rename so the identifiers match the comments and the calls. `loadRewardAd` becomes `loadOpenAd`, `destroyAdController` becomes `loadRewardAd`, `AdListener` becomes `RewardVideoListener`, `RewardAdListener` becomes `OpenAdListener`, and `checkBeforeShow` becomes `sceneAdLoaded`. I am not touching bodies, conditions, retry counts or timeouts.

The tricky part is the swap. `loadRewardAd` is both an old name and a new name for a different function. If I rename `destroyAdController` first, it would clash with the existing `loadRewardAd`, and the compiler would reject the two declarations. So I first move every open-ad use of `loadRewardAd` to `loadOpenAd`: the startup path after `requestAbConfig()`, `ConfigLoadListener.onConfigLoaded`, and the retry in the open-ad listener's `onAdFailed`. Only then do I rename `destroyAdController` and its call sites: the init sequence, the `WatchVideoBridge` path both when showing is impossible and when nothing is loaded yet, and the reload calls in the reward listener's `onLoadFailed`, `onShowFailed` and `onAdClose`. Afterwards I re-read each call to confirm it still hits the same SDK as before.

I considered the alternatives the code suggests. One is to fix only the comments. That leaves the call sites lying, which is the real cost. Another is to keep the old names as thin forwarders. That buys nothing: the functions are private, and the listeners are only constructed inside this object and, probably, in tests. I still need to search the project for any other reference to the nested listener classes before dropping their old names. I am also leaving `adController`, `sceneAd` and the counters alone because their names already fit.

The listener classes are nested and public, and the instrumentation tests construct them directly. The reward-video close, show-failure and failure tests build `SceneAdManager.AdListener()`, and the open-ad test builds `SceneAdManager.RewardAdListener().onAdFailed()`. These must move to `RewardVideoListener` and `OpenAdListener`, or they will not compile. The comment in the scene ad's failure handler that mentions `checkBeforeShow` needs the new flag name, so it does not refer to something that no longer exists.

Since behaviour must not change, the existing tests are the right guard and need no new assertions. The open-ad test should still see exactly one extra "OpenAd" load after the open-ad listener's failure. That would catch the swap going wrong, because a misrouted call would add a "RewardVideo" log line instead. The reward failure test should still see one extra "RewardVideo" load on `onLoadFailed` when the network is available. The close and show-failure tests should keep their reply codes.